In the appointments widget, the local that holds an appointment's title is named `titel0`. The trailing zero looks like a leftover and suggests there is some other title variable, which makes the row code harder to read. It should get a plain, clear name. What the widget displays must not change.

Each row reads `kunde` and `titel0` from the JSON object `r`. It builds `anzeige` from them: the title alone when the customer is empty or already contained in the title, otherwise "title · customer". It then puts that text into `z.titel`. The `0` suffix means nothing. It hints at a second title variable that does not exist, and it makes the condition and the interpolated string read worse than needed. I want to rename it to `titel`, which matches the JSON key and the comment's vocabulary.

This is a rename only. The `contains` check, the " · " separator and the empty-customer case stay as they are. `z.titel` is accessed through `z`, so the new local does not shadow it. All uses of `titel0` sit in this block. A test should check that "Wartung"/"Meier" gives "Wartung · Meier", that "Wartung Meier" stays unchanged, and that an empty customer gives the bare title.